IconTextRow's widget still centres its icon with the old row-alignment helper and styles its text with the old row-description typography token. Both have been superseded across the UI layer. The widget should use the current helper and the plain description style so it stays consistent with the other rows and keeps compiling.

Today IconTextRow.Widget lays out a Row. First comes AppIcons.appIconStyled, whose modifier is Modifier.alignInRow(this). Next a gap, and then a weighted Box with SegmentedText styled as AppTheme2.typography.rowDescription, with unlimited lines. Other row components such as ListHeader's HeaderContent are moving from alignInRow to alignCenter, and the typography set is being renamed. So this file has to follow, probably because the old names are going away. I could keep a local wrapper for alignInRow, but the other callers are switching directly, so I'll do the same here and change only the import and the call.

The swap should keep the icon vertically centred in the Row and leave the spacer and weight layout as they are. What I still need to check is whether description has the same metrics and colour as rowDescription. If it doesn't, the text will look different. A screenshot test of the widget with a long, multi-line text would pin down the icon alignment and the text style.